The session search screen cannot show results: the view model points at an event use case in a package that does not exist, that use case offers no search, and the result is untyped. The screen should list the event's matching people and sessions page by page.

Today `SessionSearchViewModel` imports `EventUseCase` from `events`, but the interface lives in `event`, and it is an empty interface with no search. `searchSessions` hands back `LiveData<*>`, so the screen gets nothing it can feed to a paging adapter. Search errors already go through `onError` into the errors stream. I want that stream to stay the only error channel.

I fix the import and type the return as `LiveData<PagingData<Any>>`. The items stay `Any` because one page holds `UserSearchItem` people and then `SessionSearchItem` sessions. The adapter probably has to switch on the item type. Converting through the generic `toLiveData(scope)`, which caches in `viewModelScope`, lets a re-subscribing observer keep the loaded pages instead of starting a new query. Each call still builds a fresh pager for the new text. A test should pin down that a failed page calls `onError`, and that a page with fewer than 20 of both kinds ends paging.